Across the game's UI tests, choosing a menu item is written out every time as a left-soft-key press followed by a wait for the next mode. The repetition buries what each test is checking. Selecting and waiting should read as one step and chain, and the route to the map should be shared.

In SaveContinueTest, toContinueMenu presses Game.LEFT_SOFT and waits for mode 6, then presses again and waits for 31. The resume check then repeats the same pair to reach mode 11. The same two-line pattern runs through the menu, pause, help, start and new-game tests, and through Game's own toPlay and pauseToMenu. I want a single select(nextMode) on Game. It presses the left soft key, waits for the given mode and returns the Game so calls can chain. I will rewrite every pair to use it.

I keep the mode number as the argument. Tests fail clearly on the expected screen, and a bare select that guesses its target would hide that. Presses that should not change mode, like the restart entry paused from the map, keep the raw press and a frame wait. Those are not selections. PauseTest also inlines the story pages up to the map, so I split a pagesToMap out of pagesToPlay that stops at mode 10. pagesToPlay stays the same in behaviour. The existing tests should pass unchanged in meaning.